Tapping the disabled local-file entry in the album top bar shows a broken toast: it passes the config's context where the message text should go. Users should see a meaningful tip when the page provides one, and no toast at all when none is set.

In the click handling of AlbumTopBar, when localFileView.isClickEnable is false, the code calls ToastManager.getInstance().showToast(config.context(), 0). The first argument is the context and not the message, so the toast text is not a real tip. The comment says the local-file item is meant to give feedback when tapped while disabled, and the other items ignore the tap silently. Nothing in the code supplies a wording for that tip, so I don't want to make one up here.

I'll add a public var on the bar holding the tip text, defaulting to an empty string, so the page that owns the bar can set it. The disabled tap will show the toast only when that string is non-empty. Otherwise it does nothing, like the other items. The enabled path still goes to listener?.onLocalFileClick. The pages that host this bar will probably need to set the text, and that still needs a look. A test should check that there is no toast while the tip is empty, that the set text appears when it is non-empty, and that enabled taps still reach the listener.